Shopping items saved to the backend lose their name, category, price, quantity and checked status. Only the list name is stored, so items fetched back come out empty. Items added to a list also carry no name of their own. After setNewListName, getListName still returns the old name. All item properties should survive a round trip, and a rename should take effect locally.

Today ShopItem stores only the list name with put(). Status, price, name, category and quantity live only in plain Java fields, so a save sends none of them to Parse, and an item fetched from the backend has nothing in those fields. In ShopList, the add path builds the item with ShopItem(categoryName, price) and never names it. The name exists only as the map key, so even a fully saved item would have no name. setNewListName puts LISTNAME but leaves this.listName alone, so getListName and the log line show the old name. I will assign the field there and call setName on the new item.

For ShopItem, I can't simply move everything onto Parse fields. The list files serialize the Java fields, and those are what an item read from a file has. So each setter writes both the field and the Parse key, removing the key on null for strings. Each getter reads the Parse key when containsKey says it is there, and the Java field otherwise. The ShopItem copy constructor must then copy through the getters, not the raw fields, or a fetched item would copy as blanks. It should also carry detailing and the list name. The test should save an item with a unique list name, then query by name, category, quantity, price and status and expect exactly one match.